The data-mapping annotations on our model classes use single-letter attribute names. On `@DataTableField`, `a` is the element class, `b` the field type and `d` the table name. On `@Column`, `a` is the column name and `b` the converter. Anyone reading or writing a model such as `EmbAppInfoWrapper` has to remember these meanings, which makes mistakes easy and reviews slow. Please give these attributes descriptive names that model authors write directly: `type`, `fieldType`, `table`, `name` and `converter`. Mapping must behave exactly as it does now: same tables, same columns, same converters, same single-versus-list handling.

Today every mapped field in this wrapper says something like `@DataTableField(a = EmbAppInfo.class, b = FieldType.SINGLE, d = TAB)` or `@Column(a = "ActionType", b = EnumConverter.class)`. It works, but the letters carry no meaning. The field comment here even has to explain that SINGLE maps the Info table to one object, unlike list fields declared without a FieldType. The jump from `b` to `d` on `DataTableField` is also unclear; it may mean another attribute exists that I should check while I'm in there.

I'm renaming the attributes in the annotation declarations themselves rather than adding aliases next to the letters. Aliases would leave two spellings for the same thing. The reflection code that reads these annotations would then have to decide which one wins, and the opaque form would never go away. A clean rename fails at compile time wherever something is missed, which is what I want. That means the annotation types change, and so does every reader that calls `a()`, `b()` or `d()`, probably in the model conversion package. Every model using them changes in the same step: this wrapper and its nested `EmbAppInfo` and `Currency`, plus `ItemComments`, `EventPlan`, `ItemWithAction`, `ItemDescription`, `AddressBookEntry`, `OrderSummary` and any others. The attribute values stay as they are: the same table constants, column strings and converter classes.

The edge case to keep intact is the default. When `fieldType` is omitted, the field must still be treated as a list, and a missing `converter` must still mean the plain conversion. Whatever defaults `b` had should carry over unchanged to the renamed attributes.

A test should map a table into `EmbAppInfoWrapper` and check three things. `info` and `currency` should each come back as a single object. `ActionType` should be converted through `EnumConverter`. A list field such as `ItemComments.comments` should still fill as a list.